The track-info dialog and the confirm dialog in this radio activity are built through a builder whose class and methods have one-letter names. Nobody can tell which call sets the title, the view, the message or a button, and no button is given a visible label. I want both dialogs built through the standard support-library alert dialog builder, with OK and Cancel labels and the same listeners. The sibling radio activities need the same treatment.

Right now `onCreateDialog` builds the track-info dialog by chaining `android.support.v7.app.c.a` calls: one takes the title string resource, one takes the inflated `trackInfoView`, one takes an `OnClickListener`, one takes an `OnCancelListener`, and a final `.a()` produces the dialog. `showConfirmDialog` does the same with `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`. The names are unclear. I can only infer which call is which from the argument types. No button text is passed anywhere, so I can't tell what labels the user actually sees.

I'll switch each chain to `AlertDialog.Builder` and keep the same order of calls. The title is `setTitle`, the view is `setView` and the message is `setMessage`. Each click listener goes to `setPositiveButton` or `setNegativeButton` with an explicit `android.R.string.ok` or `android.R.string.cancel`. The cancel listener is `setOnCancelListener`, and `create()` ends the chain. I considered a shared helper across activities, but each activity has its own copy of these methods. Editing each call site in place keeps the change mechanical and leaves the existing dialog-id and `onPrepareDialog` flow alone. The sibling activities (Radio135823, Radio78982, Radio78979, Radio78969, Radio78946 and probably others) need the same edit.

One edge case is that the confirm dialog passes the same `listener` to both buttons. Callers must tell the buttons apart by `which`, and I should check that they do. The track-info OK handler and cancel handler must both still clear `showingTrackInfo`, because `onSaveInstanceState` depends on that flag. A test should open the track-info dialog and check the title, the view and an OK button, and that both OK and back clear `showingTrackInfo`. It should also check that the confirm dialog shows the message with OK and Cancel, each button reporting its own `which`, and that back calls `cancelListener`.